The ClipNetwork JSON adapter's toString builds its fixed label through the stringBuilderOf helper with a hand-counted capacity. That adds a dependency and a magic number for a constant string. It should just return "GeneratedJsonAdapter(ClipNetwork)", matching the other generated adapters being cleaned up.

Right now ClipNetworkJsonAdapter.toString calls stringBuilderOf(33, "GeneratedJsonAdapter(ClipNetwork)"). The doc comment explains that 33 is the label length, so the builder never grows. The output is a compile-time constant, though. Pre-sizing a builder gains nothing over returning the literal, and the capacity has to be kept in step with the class name by hand. The helper is the only reason this file imports stringBuilderOf. So I return the literal directly and drop that import. The sibling adapters, such as ImageNetwork, LiveShowNetwork and DefaultButtonTeaserNetwork, get the same treatment, which keeps the generated adapters uniform.

The returned text stays exactly "GeneratedJsonAdapter(ClipNetwork)". A test should assert that equality, so nothing that reads the adapter's toString sees a difference. The doc comment about capacity 33 now describes a builder that no longer exists and probably ought to be reworded or removed.